The terminal screen's callback handlers have their parameter names swapped: the progress callback calls its value "state", and the message callback calls its status code "progress". The text printed and logged is right, but the names mislead anyone reading or changing this code. They should match what each value actually is.

In TerminalActivity, onState(int state) prints "progress: " + state + "%", so its integer is clearly a percentage. onMessage(int progress, String msg) prints "state: " + progress and logs the same through Logger.debugLog, so its integer is clearly a state code. The names are crossed over. Nothing breaks at runtime, because only the label strings matter to the output. Still, anyone editing these handlers could easily mix the two values up.

The fix is to rename the parameters only. onState gets progress and onMessage gets state, and every use inside each body follows the new name. Java ignores parameter names when matching overrides, so the interface these @Override methods implement still compiles. Callers are unaffected. The printed "progress: …%" and "state: …, msg: …" strings stay the same, so no tests or log parsers need updating. The interface's own declaration probably has the same confusion and may deserve a look, but it is not required here.